Screens that turn off the lock screen while they are open look up the keyguard service with a hard-coded "keyguard" string literal, with a comment explaining what the literal means. That is brittle and easy to mistype. The lookup should use the framework's named constant, with no change in behaviour.

In MainCameraTakePhotoPreview2.onAttachedToWindow, the KeyguardManager comes from getSystemService("keyguard"). The comment above it says "keyguard" is the string value of Context.KEYGUARD_SERVICE. The code then creates a KeyguardLock, and the comment notes that onDetachedFromWindow re-enables it and that disableKeyguard needs DISABLE_KEYGUARD. The literal only works because it matches the constant's value. Since the activity is a Context, I can pass KEYGUARD_SERVICE directly. That makes the intent clear and the explanatory sentence redundant, so I drop it and keep the part about the lock object and the permission.

I leave the "keyguard" argument to newKeyguardLock as it is. That string is a tag, not a service name. ActivityIssueCallCardByCust has the same pattern in its onAttachedToWindow, so it gets the same fix. The resolved value is identical, so behaviour should not change. Any test only needs to confirm that the KeyguardManager is still obtained and the keyguard is still disabled when the window attaches.